The login helper misbehaves in two ways. If the caller's callback throws, the exception is caught by the same handler and the callback runs a second time with null. Coroutine cancellation is also swallowed and turned into a null login result. The callback should run exactly once, and cancellation should propagate. Separately, the WebView support probe leaves behind the WebView it creates and should clean it up.

In `login`, the callback is invoked from inside the try block in several places: with the response on success, and with null on a null body or an unsuccessful result. The catch for Throwable then invokes the callback with null as well. If the caller's suspend callback throws, or if the coroutine is cancelled while it runs or while the request is suspended, control lands in that catch. The callback then fires again with null and the CancellationException is lost. I'll make the try an expression that only produces a `LoginResponse?`. The token is still saved when the body is non-null, and failures yield null. The callback is then invoked once, after the try. Callback exceptions propagate to the caller instead of triggering a second call. I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it so structured cancellation keeps working.

In `isSupportWebView`, constructing a WebView just to test support leaves an undestroyed instance around. Calling destroy on it right away fixes that, and a throw still yields false. Tests should cover four things. A throwing callback should be invoked only once. A cancelled login should rethrow CancellationException without calling the callback with null. A failed response should call back with null once. A successful body should save the token and pass the response through.